Some screens read color roles from the MiseColors theme class that it does not provide: a navigation bar background, a tint for UI controls, and a color for trivial, de-emphasised text. They are needed so those screens compile and stay consistent with the rest of the palette.

MiseColors already exposes many semantic names as computed getters over a few base colors. Background roles such as screenBackground and topBarBackground resolve to surface. Content roles such as text and titleIcon resolve to textPrimary. Secondary roles such as hint and hintText resolve to textTertiary. Code that is being cleaned up alongside this probably refers to navBarBackground, uiControlTint and trivialText. None of those exist on the class yet, so the calls fail to resolve.

The simplest fix that matches the class is to add three more getter aliases. navBarBackground maps to surface, like the other bar backgrounds. uiControlTint maps to textPrimary, like the other content tints. trivialText maps to textTertiary, next to hint and hintText. Getters rather than stored values keep them following the base palette, so dark and light variants stay correct without extra constructor parameters. A test should check that each new role equals its base color, in both light and dark palettes.